When a call from native Android code to Dart fails, nothing useful reaches logcat. Developers cannot tell which exception happened or where it came from. Failed Dart replies should be logged in one consistent way, with the error's type, message and stack trace, so these failures can be diagnosed.

PigeonApi now holds the context, the BinaryMessenger and the InstanceManager, and it offers a post helper that runs work on the main Looper. Nothing here reports errors. When a Dart reply comes back failed, the callers have no shared way to surface it, so the failure is probably swallowed or logged differently at each call site. I want one static helper that any reply callback can call without needing an instance. It should write to Log.e under a fixed tag, "PigeonProxyApiRegistrar". The line should hold the simple class name, the message and the full stack trace from Log.getStackTraceString.

I am making it static rather than an instance method because the reply lambdas in the proxy APIs may not hold a PigeonApi reference. getMessage can be null, and string concatenation just prints "null", which is fine. The call sites still need a look so that they route failures here. The WebChromeClient holder that bridges to Dart is one likely caller. A test should check that passing a throwable with a known message logs once at error level under that tag, and that the line contains the class name and the message.